The adapter and its callers refer to the bar-code listener type by the name `MySeatTicketListAdapter$ShowBarCodeListener`, and no source file declares a type under that name, so the adapter and the ticket fragment don't compile. I want the listener declared properly inside the adapter so the project builds.

Right now `MySeatTicketListAdapter` stores its listener in a field typed `MySeatTicketListAdapter$ShowBarCodeListener`, and the constructor takes a parameter of that same type. `MySeatTicketFragment` imports that name and declares `barCodeListener` with it. A `$` is legal in a Java identifier, so a type reference like this names a type that, here, no source file declares. The fix that matches how the code uses the type is to make `ShowBarCodeListener` a nested interface of the adapter with a single method, `onShowBarCode(String, View)`. I'm choosing that over a separate top-level file because the name already says it belongs to the adapter. I'll add a short doc comment saying it is passed into the constructor and kept in `showBarCodeListener`.

Inside the adapter, the field and constructor can use the short name. In the fragment, I'll remove the bogus import and write `MySeatTicketListAdapter.ShowBarCodeListener`. The existing import of the adapter class already covers the nested type. `SeatBarCodeListener` has to implement the new interface, which I still need to check. I also need to search for any other `$ShowBarCodeListener` references. A successful compile is the main check. A test could also confirm that tapping a code image calls `onShowBarCode`.